The static helper methods behind MyFocusFragment's lifecycle and action-bar callbacks name their parameters objMyFocusFragment and paramBundle. The names are noisy, do not match Android's usual savedInstanceState wording, and make the short bodies harder to read next to the comments that explain them. I want these helpers to use plain, conventional parameter names, matching the cleanup being done in sibling classes, so the file reads like ordinary fragment code. Behaviour must not change at all: the same lifecycle order, the same null guards, and the same dispatch through PatchDispatcher.

Today every callback in MyFocusFragment (onCreate, onViewCreated, onResume, getContentViewLayout, initPresenter, getSlidingTabActionBarLay, the two action-bar clicks and onDestroy) builds an Object array holding this, its arguments and a JoinPoint, and hands it to PatchDispatcher. The real work sits in static methods such as onCreateImpl, onViewCreatedImpl and onDestroyImpl, and in a second tier of onCreatePatched, onViewCreatedPatched and the like, which repack the same values into another closure. All of them take the fragment as objMyFocusFragment and, where relevant, the bundle as paramBundle.

Nothing is broken. The need is readability. The comments in these methods talk about the presenter, onViewCreated and savedInstanceState-style ordering, but the code says objMyFocusFragment.presenter.start() and objMyFocusFragment.super$onCreate(paramBundle), which buries the meaning. Renaming the instance parameter to fragment and the bundle to savedInstanceState lines the statics up with the public onViewCreated signature, which already uses savedInstanceState. The same kind of rename, arg0 to bean, is going into OuterCalledBean, so the two files stay consistent.

I am deliberately keeping this a pure rename. One option the code itself suggests is turning the static Impl methods into instance methods and dropping the explicit fragment argument, but the closures pass the fragment positionally as the first element of the state array and probably invoke these statics by that shape. Changing arity or static-ness would ripple into every closure class and into the dispatcher contract. Java parameter names are not part of a method's call signature, so a rename leaves every caller untouched. I am also leaving paramJoinPoint alone. It is not the confusing part, and touching it would widen the change without helping the reader much.

The edge cases are about not disturbing anything while editing. The null check on slidingTabLayout in onResumeImpl, the count > 0 test that chooses between showTagDotAtPos(1) and hideTagsAtPos(1), the getActivity() null guard in onClickActionbarBackImpl and the ordering in onCreateImpl and onDestroyImpl must all come through with identical logic. In the Patched methods the array order {fragment, bundle, JoinPoint} and {fragment, view, bundle, JoinPoint} has to stay exactly as it is, because the closures unpack by index. Some closure class names in the second tier, such as OnPauseClosure used from onResumePatched, look mismatched. Why they are named that way is unclear, and they are out of scope for a rename. I will not change which closure each method builds.

Nothing else needs to change for this file. Because the renamed names are only parameters, no other class refers to them. I should still search the project for anything that reads parameter names reflectively, which would only matter if the build keeps them, though I doubt it. The Javadoc on the Patched methods already says "fragment" and "bundle", so it reads correctly after the rename.

For testing, the key property is that behaviour is unchanged. The code must compile with no stray objMyFocusFragment or paramBundle references left. A fragment lifecycle test should still show the presenter created and started after super.onCreate, the adapter and tab layout wired in onViewCreated, the badge shown at tab 1 only for a positive feed count, back ignored when detached, and the presenter ended before super.onDestroy. Existing tests around these callbacks should pass without edits.